The home-page view holders and several other views cast the results of `findViewById` and `getView` to the field's type. Those casts are redundant and raise IDE and lint warnings throughout the project. I want the warnings gone, with no change in behaviour.

In TeacherViewHolder, `recyclerView`, `moreButton` and the adapter's `imageView` are assigned with explicit casts such as `(RecyclerView)`, `(TextView)` and `(ImageView)`. `View.findViewById` has been generic (`<T extends View> T`) since the SDK the project builds against. `BaseViewHolder.getView` probably returns a generic type too, which I should confirm. So the target type is inferred and the cast adds nothing. Behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a layout with the wrong view type fails as it did before.

I keep the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()`, because that method is not generic and the cast is real. The same cleanup applies to the other holders, the fragment, MainTabView and ActionBarButtonRenderer. Where a result is passed straight as an argument, as with `loadImage`, inference needs a parameter type that is not overloaded, so I check those call sites. A clean compile with fewer warnings and unchanged screens is the test to pin down.